The augmented-reality tests are harder to read than they need to be, and two of their checks are weaker than they look. Every sensor event is built with one long, repeated chain of builder calls. Tapping a point is only checked by finding its description text somewhere in the window, not by checking that the text is actually on screen. The photo-capture test checks the saved image but never checks the "Photo Enregistrée" confirmation the user sees. I want shorter sensor steps and assertions that fail when the user-visible result is missing.

The point-display test drives the activity by pushing accelerometer, magnetometer, orientation and gyroscope readings through the shadow SensorManager. Each push is written out in full: a SensorEventBuilder with the sensor, a new float array, a build call, then sendSensorEventToListeners. The gyroscope even gets a small for loop just to send the same reading twice. The intent of each step is hard to see, which is the readability problem. Separately, after ahead.performClick(), the test only uses assertNotNull on the view that find returns for "Spectacles, concerts et promenades.". That passes as long as some view with that text exists in the decor view, even if it is hidden, so it does not prove the click revealed anything.

For the sensor calls I plan a private static helper, send(Sensor, float...). It looks up the SensorManager through RuntimeEnvironment.getApplication() and sends the built event. Varargs lets each call read like send(acc, 0, 6.9f, 6.9f). The two gyroscope readings become two plain calls, since a loop for two identical lines is noisier than writing them out. I considered passing sm into the helper, but fetching the service inside keeps the call sites short. It should probably resolve to the same manager the test already holds, though I still need to check that. Values and order stay as they are, so the state the activity sees does not change.

For the click check I plan to replace assertNotNull with assertTrue on isShown(). isShown() needs the view and all its ancestors to be visible, which matches what the user would see. If find returns null when nothing matches, the call throws instead of failing cleanly. The test still fails in that case, which is acceptable, but I should confirm what find actually returns.

With assertNotNull gone, its static import becomes unused and should be removed. ShadowToast needs importing for the next check.

In the photo-capture test, the loop sleeps and idles until the capture finishes, and then only the bitmap in TakePicture.fs2 is examined. The user is told the photo was saved through a toast, so I plan to assert that ShadowToast.getTextOfLatestToast() equals "Photo Enregistrée" right after the loop, before decoding the file. This relies on the toast being posted by the time the loop ends. The loop idles the main looper on every pass, so that is probably true. I also need to check the exact string used in TakePicture, including the accent, because assertEquals compares it exactly.

Nothing outside this test file changes, and the existing pixel checks on the sky and mascot stay as they are. Together, the changes should pin down that the tapped point's description is actually visible and that saving a photo shows the confirmation toast. The sensor-driven layout assertions for the ahead and behind views keep passing on identical input.